The guard helpers that StatusCodeValidator calls have meaningless names (IlIIlI11I1.IlII1Illll, IllllI11Il.III11111Il), so nobody can tell what the checks in isValidStatusCode do. The helper classes and methods should carry descriptive names everywhere, keeping behaviour exactly the same.

Right now isValidStatusCode runs a guard through IlIIlI11I1.IlII1Illll with a long argument before the status-code switch. If it returns true, it throws UnrecoverableEntryException. After the switch there is a second guard, IllllI11Il.III11111Il, which throws UnsupportedEncodingException. The cases that fall into else still return false, and every other path returns true. Nothing about that logic needs to change. The problem is only the names. These helpers are shared across many files, including AccountInfo, DynamicNode and STP, so renaming them in just one place would break the build.

I'm renaming the classes to ExceptionLogger and LevelGatedLogger, and the methods to throwStaleDataLong and warnLongAltTwo. Then I update the imports and every call site together. The literal arguments and the exception types stay exactly as they are. A test should confirm that isValidStatusCode gives the same result for accepted and rejected codes as it did before the rename.